RoleChampionAdapter imports ImageUtils under the alias ColorUtil. That name suggests a separate color utility class which does not exist, and it breaks searches for ImageUtils. Call sites should refer to the class by its real name, with the same behavior.

In this adapter, ImageUtils is imported with an "as ColorUtil" alias. Its one use is when there is no recommendation: the adapter builds a placeholder TextView and sets its color with ColorUtil.withAlpha on text_primary at an alpha of 128. The alias hides where withAlpha lives. Anyone reading it may look for a ColorUtil type, and a search for ImageUtils usages will miss this file. The fix is to drop the alias and call ImageUtils.withAlpha directly, so the placeholder keeps the same color and transparency.

I could instead move withAlpha into a real color utility so the old name fits. That is a larger refactor that affects every caller, while this is only a naming cleanup. Other files probably use the same alias, so I'll search for "as ColorUtil" across the project and change them the same way. No behavior changes, so a successful compile is the main check. A test could assert that the placeholder text color equals text_primary with alpha 128.